On a new store order, when several stores are configured, the destination store cannot be chosen. Tapping the store field does nothing, so the order has no store. Even when a store is picked, the product rests for it are not fetched. The user should be able to pick the store and get that store's stock amounts before adding products and saving.

Right now the click listener on store_to_fragment, which opens StoresListActivity with "all" set to "1", is only attached inside the branch where actualStoreId is resolved. That branch also sets the store name and tag and calls GetProductFinalRest. In the else branch the text is cleared and the tag set to 0, but no listener is attached. That is exactly the case where the user needs to choose, so the picker can never open. I'll move the listener setup after the if/else so it is attached in both cases. That keeps a single launcher, storeToResultLauncher, and avoids duplicating the lambda in each branch.

The second gap is in the result callback. It updates storeToTxt's text and tag but never loads rests for the picked store. I'll call GetProductFinalRest with the tag's string form after setting it, and only when result data is non-null, matching the existing guard. A test should configure storeID as "1,2" and open a new order. It should tap the store field, pick a row, and wait for product amounts to arrive from the service. It should then add a product and save, and check that the saved document carries the picked cont_id.